The account details screen shows its dialogs with their text in the wrong roles. Headings such as "Error", "Account deleted" or "Account saved" go through the negative-button text setter. The actual message (the connection error, the server's message, the saved-account text) goes through the title setter. The screen also opens dialogs with an alternate show method. The result is confusing, inconsistent dialogs whenever saving or deleting an account succeeds or fails. Every dialog here should show a proper heading, the message as its body, and a single OK button, matching the other auth screens.

Right now every dialog on this screen is built the same odd way. The heading string goes into messageDialog.setNegativeText, the explanatory text goes into messageDialog.setTitle, and the dialog opens with show2(). That pattern runs through all four outcomes: delete failing on the network, delete answered by the server, save failing on the network, and save answered by the server. The method names don't match what the text means. A reader can't tell what the user will actually see, and the heading most likely ends up in the wrong place.

The fix is to map each string to the role it really plays. The heading goes to setTitle, the message goes to a body/content setter, and the dialog opens with the ordinary show(). The Dialog wrapper's new or revised API still needs a look to confirm that setContent exists and that show() builds from the configured title and content. I'm not trying to keep the old setNegativeText/show2 path working alongside the new one. Register, Verification and Login are moving to the same title/content/show convention. Keeping two conventions would make every dialog call site ambiguous again.

The rest of each branch stays as it is. In onError for the delete call, the progress view is hidden and the text restored, as it is today. show() stays inside its try/catch, so setSubmitting(false) still runs if the activity is already gone. In the delete success branch, MainFunctions.clearUserData() still runs before the dialog is built. The positive button still uses setPositiveButton with its DialogOnPositiveClickListener, and the remaining lines of that callback, down to finish(), are left as they are. The save success branch still commits Constants.preferencesEditor before building the dialog, and its OK still calls finish().

For the server text, I keep reading the same keys. The delete success branch takes its content from "error", and the failure branches take it from "message". I'm only changing where that text is displayed, not which field is read. A missing key still throws into the surrounding catch, which only prints the stack trace. In that case no dialog appears for that response, as before. The setPositiveText(ok) calls stay on the error branches, so those dialogs still offer a single OK with no callback.

Beyond this screen, any remaining callers of show2() or of setNegativeText used as a heading need to be found and converted. The Dialog class itself must provide the content setter and a show() that builds correctly after createBuilder(). On this screen messageDialog is reused across the delete and save flows, and these calls don't reset it with createBuilder(). So I should check how the instance is set up, and whether a positive listener set on a success branch carries over to a later error dialog.

A test should pin down the visible result for each outcome. After a network error on save or delete, the dialog's title reads the error string, its body reads the connection-error string, and it has an OK button. After a successful delete, the title is the account-deleted heading, the body is the server's "error" field, and tapping OK runs the listener, including finish(). After a successful save, the title and body are the saved heading and the saved text, and OK finishes the activity. After a failed response, the title is the error string and the body is the server's "message".